Picking a font size from the key-7 menu does nothing visible: the screen keeps its old wrapping and text size. The board and thread screens should re-wrap with the chosen size at once. The choice should also still apply after the application is restarted.

Right now Display holds one static final font taken from Font.getDefaultFont(), and DatScreen.setFontSize only records the index in DatScreen.fontSize. layout() returns early whenever rows already exists, so the text is never re-wrapped. paint never sets a font on the Graphics either. I will add a table of terminal font sizes (tiny, small, medium, large) indexed like the small/medium/large/extra-large setting. The font becomes mutable, and setFontSize swaps it. layout() remembers the font it last wrapped with and rebuilds when that differs. This is simpler than clearing rows on every screen from the menu handler. paint sets the font so drawing and measuring agree.

The startup font is index 0. Persistence probably depends on the saved setting being passed back through setFontSize at launch, and I still need to check that. The key-7 menu in the thread view appears to change too, so ThreadViewTest's key sequence drops a DOWN. The new MenuTest opens the news board and checks row 1 on one line. Then it chooses the next size and expects the date wrapped below the title. It leaves with SOFT1 three times, reopens the board and expects the same wrapping.